The payment service has fallen out of step with the payment repository, the result model and the service callback, which were reworked together. The repository methods it calls have been renamed. The confirm-payment result now names its fields differently. The callback's error hook has also changed: its parameters are renamed, it expects a non-null tag, and its last argument can be left out. The service needs to build and behave as before against these contracts. Every error path must still report a usable tag even when the backend gives no code, so that BNPL and order flows can tell failures apart.

Today the service calls the repository under its old names: getCardRepayResult, getPaymentIntentResult, cardRepayment, createPaymentIntent and getConfirmOrderResult. It builds ConfirmPaymentResult with named arguments data, message and status. It calls onError on the BNPL, repayment and order callbacks with four arguments, passing the possibly-null code straight through. In two places that last argument is an explicit null. The confirm-order error path also uses the named arguments message and code. Because the repository, the result model and the callback interface were reworked together, probably none of these call sites still match.

The repository renames are mechanical, with no change in behaviour. The card result query becomes fetchCardPaymentIntentResult and the intent result query becomes fetchPaymentIntentResult. Card repayment becomes fetchCardPaymentIntent, creating a BNPL intent becomes fetchPaymentIntent, and the confirm-order lookup becomes fetchPaymentResult. Each keeps its arguments. The asResourceFlow chains after them stay the same, so the success and error handling only has to be checked against the new names. The order-detail view model changes in the same way, from getOrderDetails to orderDetails, which tells me this is a repository-wide rename.

ConfirmPaymentResult now takes paymentIntentResult, msg and code in place of data, message and status. In the BNPL success branch I map result, message and status onto those names, keeping paymentReferenceId as it is. One call site builds the result positionally as ConfirmPaymentResult(null, null, msg, code, data). I leave it alone, but I should check that the new parameter order still lines up. Where the intent-confirm failure builds a result from paymentResult.status, the field passed is now status.code rather than status.data. That matches the slot the model now expects, and I need to confirm that status really exposes code there.

The callback's onError now seems to take a non-null tag as its fourth parameter, and the named arguments are error, data, throwable and tag. The code from catchError and catchFailure is nullable, so I can't pass it through as before. I considered making tag nullable in the interface, but the point of the rework is that listeners always get a tag. So at each call site I fall back to the literal "Unknow" when code is null. That string is what the other callers use, and I keep it as is so consumers comparing against it keep working. The card repayment callback keeps its own "ERROR" fallback for ApiResponse. That is a separate contract, and I don't touch it.

In the two places that passed null explicitly as the last argument, I drop the argument. These are the payment-failed branch in onOrderSuccess and the branch that reports paymentResult.status.error. This relies on tag having a default in the interface, which I still need to check. Whatever that default is will reach listeners in these two cases, rather than "Unknow". The confirm-order catchFailure switches to the named arguments error, data, throwable and tag, with the same null fallback.

Tests should pin down several things. onError always receives a non-null tag, and it is "Unknow" when the backend code is null and the backend code otherwise. The BNPL success path fills paymentIntentResult, msg and code from the intent result response. The failure result built from paymentResult.status carries status.code. Each flow calls the renamed repository method with the same request it used before, including an empty string when paymentReferenceId is missing.